The dependency module no longer compiles once the account session manager, the model preference cache store and the account model preferences are kept internal to the module: public provider functions may not expose those types. The app's dependency graph still needs to build and inject all three exactly as before.

Today `provideAccountSessionManager`, `provideModelPreferenceCache` and `provideAccountModelPreferences` in `AppModule` are public `@Provides @Singleton` functions. Their parameter or return types (`AccountSessionManager`, `ModelPreferenceCacheStore`, `AccountModelPreferences`) are probably internal now, or are about to become internal. Kotlin rejects a public function that exposes an internal type, so these providers have to become `internal`. The simpler fix would be to make the types public again, but that widens the API only to satisfy DI, so I narrow the providers instead.

Making them `internal` has a cost: Kotlin mangles the JVM names of internal members by adding a module suffix. The Java factory classes generated by Dagger call the provider by its plain name, so they would stop linking. Adding `@JvmName` with the original name keeps the bytecode name stable while the Kotlin visibility stays internal. Any other provider that returns or takes one of these types, or any other type that becomes internal, needs the same treatment, so the rest of the module still needs a look. The best test is a full build with annotation processing, followed by a check that the graph still supplies each of the three singletons.